The settings test changes the avatar and then checks only the toast and the server's stored avatar path. It never checks that the header image on screen actually shows the picture the user just picked and cropped. The test should verify that the user sees their new avatar, not just that the server accepted it.

Right now, after the header is clicked, `pickAndCrop(setting)` runs, and the test waits for the toast "修改成功" and then reads `user(TEST_USER).avatar` from the server state to check that it starts with "avatar/". Nothing checks `aty_setting_img_header`. A screen that uploads correctly but never refreshes its header image, or shows a stale or server-sized picture, would still pass. The login test has the same gap with its init header, so I'm adding a shared helper in Screens and using it in both tests.

The helper takes the activity and the view id and waits until the ImageView's current drawable is a Glide bitmap whose width equals the side of the square that `pickAndCrop` writes. The server's pictures are larger, so that width tells the picked file apart from any earlier avatar. Checking only that some drawable is set would not catch a stale image.

I place the wait right after the toast and before the server-state assertion. Glide loads asynchronously, so the helper has to poll through `waitUntil` rather than inspect the view once.